Our activities declare their Hilt entry points inconsistently. Some reference a generated parent that the annotation never names, and several still use older multi-parameter base-class signatures. The build and injection need to work the same way for every activity, including WalletActivity, without relying on a compile-time superclass rewrite.

WalletActivity already extends Hilt_WalletActivity, but its bare @AndroidEntryPoint does not say which class the generated parent should wrap. That form works only when Hilt's bytecode transform swaps the superclass in for us. We probably aren't using that transform, so the annotation has to name BaseActivity explicitly. The class needs an import of com.elrono.ui.base.BaseActivity for that, even though it does not extend it by name. I could instead extend BaseActivity directly and keep the plain annotation, but that depends on the plugin rewrite, which is exactly what seems unreliable here. Declaring @AndroidEntryPoint(BaseActivity::class) is explicit and works either way.

The same fix applies to every other activity, including those that still extend BaseActivity directly. Several of those pass two type arguments, such as EditEmailActivity, ChangePasscodeActivity and WelcomeActivity, and they move to a single binding type argument on the generated parent. That assumes BaseActivity takes only the binding type, which still needs a look. The main check is a clean compile across all activities. A runtime check should also confirm that an injected field, such as WelcomeActivity's locationManager, is populated after onCreate.